The response handlers across the app check for success by comparing against the literals 200 and "200". They also pass bare numbers such as 0 and 9 as list-state arguments. These magic values are scattered and inconsistent. I want every screen to take them from one shared place, so that a change to the success code or the list-state values happens once and reads clearly.

In the mine screen, the personal-info handler checks success with myInfo.getCode().equals("200"). The unread-message handler checks result.getCode() == 200. The two differ because MyInfoBean carries its code as a string while CommentResult carries an int. Both literals are repeated across many activities and fragments. Elsewhere, calls to CommonUtil.setListData pass 0 or 9 with no hint of what the number means. The plan is a shared Code holder with an int success code and a string success code. It also needs named list-state values, which for now I'll call NONE and NO_DATA.

I keep both an int and a string constant rather than forcing the beans to one type. Changing the bean field types would alter JSON parsing, and that is a separate decision. The behaviour must stay identical. The string constant must equal "200" and be compared with equals, the int must be 200, and the list-state values must keep 0 and 9. A simple test should pin these constant values so that the two representations cannot drift apart. Every other screen that compares against 200 or passes those list-state numbers needs the same substitution. I still need to sweep the project for remaining literals.